The image dialog renders the wrong size when given a percentage width: on a 1080 px screen, 75 yields 750 px instead of 810. The one-argument constructor also leaves the dialog's context unset, which probably breaks building its image views. Both should behave correctly.

In ImageDialog the width comes from ScreenUtils.getScreenWidth() / 100 * width. Integer division runs first, so 1080 / 100 becomes 10 and width 75 gives 750 instead of 810. The existing comment even spells out this truncation. The fix is to multiply first, then divide by 100, which gives 1080 * 75 / 100 = 810. With a percentage times a screen width, the intermediate product stays well inside int range, so there is no reason to switch to floating point. I leave the width == 0 branch alone (it still gives 864) and correct the comment to match. GetCouponDialog has the same expression and gets the same fix.

Separately, the ImageDialog(Activity) constructor never assigns this.context, yet new ImageView(context) relies on it. I assign it there. A test should check that width 75 on a 1080 px screen gives 810, and that width 0 still gives 864.